The Cognito sign-in response mapper builds its failed results through an opaque helper, `w_2.e`, instead of the standard RxJava `Single` factory. Readers can't tell at a glance that these branches just emit an error. The failure paths should read plainly as RxJava error singles, matching the rest of the auth code, with behaviour unchanged.

Today, in `CognitoSignInResponseMapper`, three failure branches return `w_2.e(...)`. One is the `USER_NOT_FOUND_EXCEPTION` case, which sets `authManager.socialProfileMissing` and fails with a `SocialException` of type `NO_SOCIAL_PROFILE`. The other two are the generic initAuth and signup failures. Those log an `IllegalStateException` through `c_2.a.d` and then return it. The name `w_2` is unclear, and it is probably just an error-single factory. The sibling mappers, `CognitoRetryFallbackMapper`, `CognitoTokenResponseMapper` and `LoginPresenter`, are getting the same treatment: `w_2.e` becomes `Single.error` and `w_2.g` becomes `Single.just`. So I'm replacing the import with `io.reactivex.rxjava3.core.Single` and calling `Single.error`.

I'm keeping the logging, the flag assignment and the exception messages exactly as they are. Only the factory changes. The return type in each branch should still fit the `SingleSource` that the function expects. A test should confirm three things. A user-not-found response should emit the `SocialException` and set `socialProfileMissing`. The other error responses should emit an `IllegalStateException` whose message carries `response.error?.message`, including the literal "null" when no error is present.